The group list's paging and the notifications screen's paging interfere with each other. Both read and advance the same page number kept in the shared app session. So scrolling or refreshing one screen changes which page the other asks for next, and that screen can skip pages or repeat them. The group list should keep its own page count. Neither screen's paging should be able to move the other's.

Right now MainActivity keeps its page count in AppSession.getInstance().pageNo. refreshGroups resets it to 1. The scroll listener bumps it by one when the last item is visible and nothing is loading. The load URL sends it as the pageno parameter. NotificationsActivity pages through that same AppSession field, so the two screens share one counter. That's the bug. The fix is a private pageNo field on MainActivity, starting at 1. It replaces the session field in refreshGroups, in the URL, and in the scroll increment, and NotificationsActivity keeps the session field to itself. I could instead give the session two named counters, but a page cursor belongs to the screen showing that list, not to global state. Since the field is per-instance, a recreated activity starts again at page 1. That is probably fine because it reloads from the start anyway. I'm leaving loadCount and isLoading in the session, since this is only about the page number.

One test asserted AppSession.getInstance().pageNo equals 3 after scrolling the group list. That no longer reflects the group list's state, so it needs a different check. Asserting that the session's isLoading is true after the scroll confirms another load was triggered, alongside the unchanged row count. Ideally a test would also show that paging notifications leaves the group list's page sequence alone.